When the calendar screen is rotated or otherwise recreated, it should restore its single calendar fragment rather than stack a second one on top. The month title should still show the current month, and the launcher entry should still work after the configuration change.

The current test builds CalendarActivity from the launcher intent and calls setup() only. It checks that the month title matches the current month from R.array.calendar_month, and then it checks the guide navigation. It never exercises a configuration change. If onCreate adds the calendar fragment unconditionally, a rotation probably leaves two fragments: the one the FragmentManager restored and a fresh one. That would duplicate views and loads, and the test would not notice. The fix in the activity is probably to add the fragment only when there is no saved state, or when none is already attached. That part still needs a look in the activity code.

For the test, I will chain recreate() after setup() and assert that getSupportFragmentManager().getFragments() has size 1. I will keep the existing title and guide assertions so they run against the recreated activity. This also shows that the restored fragment still binds the title correctly.